The Javadoc on the mail-compose view interface IMailWriteView misdescribes several methods. Comments on setChoiceEmail, setChoiceName (the method taking userName), the send-text setter, setCopyText and the input-text setter describe other behaviour. Readers implementing the interface get misled, so the comments should say what each method actually does.

In IMailWriteView, setChoiceEmail is documented as "add recipient" and the userName method as "add selected cc". In fact they set the email address and the name of the currently selected tag. The send-text setter's comment talks about left or right text of the sender list, but it sets the recipient's name and address. setCopyText claims to show or hide the cc list when it sets the cc person's name and address. The view/source method's comment says "set left/right text", when it fills an input box and selects all of its text. The comments were probably copied from neighbouring methods and never corrected.

I only rewrite the Chinese comment text. Signatures and the request-code constants stay untouched, so behaviour doesn't change and no test applies. IMailReplyView has the same copied comments and needs matching wording. The mail-list presenter's signAllEditeEmail comment also needs a look, because it marks selected or all mail as read rather than selecting all.